The new-user gift code names its request and parsing methods as if they were callbacks or follow/block checks (onResult, onError, onSuccess, onFailure, checkFollow, checkBlock). Callers such as fetchUserState read as if they handle an error. The methods should be named for what they actually do. Behaviour must not change.

Right now fetchUserState and fetchGuestState call GiftManager.getInstance().onError(...) to start the checkShowGift request. The method name is wrong for what it does, and GiftManager carries a comment just to explain that. Under it, GiftService implements UserResultListener with onSuccess and onFailure, and these are really the fetchInlet and checkShowGift requests. GiftParser implements UserCheck with checkFollow and checkBlock, which read the "show_gift" and "new_page" flags. I could just improve the comments, but the names would still mislead anyone who reads a call site. So I am renaming the methods across the chain.

On UserManager, UserResultListener and GiftService, the methods become requestGiftInlet and requestShowGift. On UserCheck and GiftParser, they become isShowGift and isNewPage. The two call sites here then call requestShowGift. The success handling and the MoerException path stay exactly as they are. There may be other implementers or callers of these interfaces that still need a look. A test should confirm that the status mapping is unchanged: 3 for a logged-in user when the gift shows, 1 for a guest, and -2 otherwise.